The Xiaomi watch service's binder uses Java-style get/set methods for its current node and its two listeners, which reads awkwardly from Kotlin. It should use plain Kotlin properties instead, with the watch connection screen still working as before.

Today the watch screen's binding callback reads the node name with `getCurrentNode()?.name` and registers its listeners through `setOnNodeChangeListener` and `setOnConnectionStateChangeListener`. `onDestroy` calls those same setters with null before unbinding. `connected` is already read as a property. I am turning the binder's node and listeners into properties, so every call site in the activity has to become a plain read or assignment or it will stop compiling. I would not keep the old setters beside the new properties, because Kotlin probably reports a JVM signature clash for an explicit `setX` next to a `var x`. The listener properties must accept null so the teardown in `onDestroy` still works.

Other callers of the binder still need a look. Behaviour on the screen should not change. With no watch paired, `currentNode` is probably null. That means `tvName` gets null and should show empty text, and `tvStatus` shows "未连接". A test should pin down that case with the service bound as the system binds it: empty name, "未连接" status, and a refresh from the toolbar that shows "刷新成功". Afterwards `binder.currentNode` should still be null and `connected` false.